When the user flips quickly between months on the sign-in calendar, the "签" marks can end up on the wrong month. The request fetches one month, but the marks are built for whatever month is selected when the response arrives. Marks should always match the month that was requested.

Right now `showMonth` updates the date label and scrolls the calendar, then launches a coroutine in `viewModelScope`. Inside it, `year` and `month` are read twice: once to build the request string passed to `viewMonthSignInfo`, and again after the suspend call to set `calendar.year` and `calendar.month` for each signed day. These are mutable properties of the activity. If the user moves to another month while the request is pending, the second read picks up the new values. The days returned for the old month then get stamped onto the new one. The request string itself does not drift, since `viewModelScope` starts the coroutine immediately on the main thread and builds it before `showMonth` returns.

The fix is to copy `year` and `month` into locals `y` and `m` before launching, and use only those inside the coroutine. That ties the request and the resulting `Calendar` entries to the same month. An alternative is cancelling the previous job. That would also discard stale responses, but it needs a job field and more bookkeeping. Capturing the values is the smallest change that makes each response self-consistent.

What happens to the map after it is built is not in the code I'm touching. Older responses may still be applied after newer ones, and whether that causes trouble still needs a look. A test should switch months before the first response returns and check that each entry carries the month that was requested.